Forms that configure suggestions (the address field, FIO fields, the email field and others) build their suggest settings from `FieldMapping` and `SuggestInfo2` types imported from several different packages. The settings they produce are meant for the smartfields field's `setSuggestInfo`, so the setup is scattered and inconsistent. I want every suggest-enabled field to be configured with the smartfields library's own suggest info and its key bindings. The same suggestion keys should still carry their data into the field, so that a picked address still supplies its KLADR ids, postal code and address parts.

The address field currently builds a list of `FieldMapping` objects for 13 suggestion keys: the region, city, settlement, house and street KLADR ids, plus postal_code, city, settlement, street, building, flat, block and block_type. Each key is paired with the same name on both sides. The list goes into a `SuggestInfo2.Builder` through `setMappings`, the builder is marked `setEnabled(true)`, and the result is passed to `setSuggestInfo`. After that the field is set to fill by suggestion only and marked as required.

The problem is the imported types. They come from a `lib.core.data.api.address.suggest.info.model` package, and sibling forms pull same-named classes from entirely different packages. Those forms also differ in method names: some call `setMappings`, others `setFieldMappings`. The smartfields package already provides `SuggestInfo` and `AdditionalInfoBind` under its suggest `preq.info` namespace. Configuring straight against those keeps the field's suggest settings in the same library as the field that consumes them.

I considered keeping a local adapter that converts `SuggestInfo2` into the smartfields type. That would leave the parallel model packages alive, so it isn't worth it. Instead I swap the list element type, the builder class and the setter name to `setAdditionalInfo`. The enabled flag becomes `setExternal(true)`. That flag is the one semantic point I can't settle from this file alone. I need to check in the library that `external` means "suggest data comes from an outside provider and populates additional info". If it does, it is probably the right counterpart to the old enabled switch. The email form in particular used `setStrict(true)` before, so its switch to `external` deserves its own look rather than being assumed equivalent.

The edge case is the key names. The comment in the file warns that each mapping pairs identical names, and renaming either side alone breaks the pairing. I keep all 13 pairs exactly as they are. Whatever later reads these keys from the field's additional info, probably the code that fills the hidden address parameters, must still find the same names. The region form's hidden-key actions rely on the same kind of pairing, for example settlement_kladr_id into settlement_kladr. The FIO fields rely on gender being copied.

Every other form that still imports a `FieldMapping`/`SuggestInfo2` pair needs the same treatment. That includes the region and FIO fields in the Kotlin form and the subject, driver and conditions forms. I should also check whether anything still depends on the old model packages once they stop being referenced.

A test should build the address field and assert that its suggest info carries exactly those 13 binds with matching names and the external flag set. A second test should feed a suggestion carrying those keys and check that they come back through the field's additional info unchanged. Fill-by-suggest-only and the required flag on the field should stay as they are.